Paged lists in the app, such as the follow list, fans, friends, articles, video comments/likers and topic comments, skip a page after a failed request. The page counter advances as soon as a request is sent. So if that request fails, the next load-more or retry asks for the page after it, and those rows are silently lost. A failed page should be requested again, not skipped.

In PersonalFollowActivity.loadData, the call is loadFollowes(argId, ++page). This bumps page before the network call goes out. If the request fails, or the business callback never reports success, page already points at the page that never arrived. The next loadData then asks for the one after it. On the first load it is worse: page becomes 0 even though nothing came back. A later load-more then requests 1, and the result goes through addData instead of setNewData.

My fix is to request page + 1 and increment page only inside onBusinessSuccess. After that, page means "last loaded page" rather than "last requested page," and the field's KDoc and loadData's comment need to say so. Rolling page back in a failure callback is the other option, but it depends on every failure path calling back. Committing only on success is simpler. I also increment page first in the success callback, before anything else there reads it. That keeps any page-0 check meaning the first page just arrived. The same ++page pattern exists in the fans, friends, articles, video and topic screens, so I apply the same change to each of them.

A test should confirm three things:
- A failed request followed by a retry asks for the same page number again.
- A refresh still requests page 0 and replaces the list.
- A successful load-more requests 1, then 2.